When feedback submission fails and the server's JSON error body has no "message" field, the feedback screen currently passes null to the alert, so the user gets an empty or broken message. It should show the same generic "Internal server error. Please try after some time." alert used for unreadable responses.

In FeedbackActivity's onFailure, I parse the error body into a JSONObject. If it has a "message" key I show that string. If the body cannot be read or is not JSON, the catch shows "Internal server error. Please try after some time." But valid JSON without "message" takes a third path: message becomes null and goes straight to Utils.showAlert. I probably shouldn't rely on showAlert handling null well, and either way the user learns nothing.

The fix is to use the generic text as the fallback in the ternary, so a missing key is treated like an unreadable body. I could instead throw into the catch, but a plain fallback is clearer. I'll update the comment to match. A test should return a JSON error body without "message" and assert that the alert reads the generic text. It should also check that a body with "message" still shows that server message.